The after-sales negotiation screen still points at the old view model, BackAccount_AfterSalesNegotiationViewModel in the com.example.tanwanmaoproject.ui.viewmodel package. The view model classes are moving to the com.torlevio.sjjd.ui.viewmodel package under new names. This screen, like the visitor, evaluate, automatic-registration, brief-introduction and web-view screens, needs to use the relocated view model so the project keeps compiling and the screen behaves the same.

Right now BackAccount_AfterSalesNegotiationActivity extends BaseVmActivity with BackaccountAftersalesnegotiationBinding and BackAccount_AfterSalesNegotiationViewModel. It imports that view model from the com.example.tanwanmaoproject.ui.viewmodel package and returns its class from viewModelClass(). The view models are being moved into com.torlevio.sjjd.ui.viewmodel and renamed with a MaiHaoWangHx prefix. Once the old class is gone, this activity stops compiling. The replacement here is MaiHaoWangHxAfterSalesNegotiationViewModel, which follows the same pattern as the sibling activities such as MaiHaoWangHxVisitorViewModel and MaiHaoWangHxEvaluateViewModel.

I will change the import, the second type argument of BaseVmActivity, and both the return type and the returned class literal in viewModelClass(). Everything else stays as it is: the binding type, the adapter, the package of the activity itself, and the filler call to actSaveXianName with its println. I am not renaming the activity to the new prefix, because other code and probably the manifest refer to it by its current name. The new view model probably needs to keep the same public members the activity uses, so those call sites still need a look. Any other references to the old view model elsewhere in the project also still need checking. A check should confirm the project builds and that viewModelClass() returns the relocated class, so that the screen gets its view model without error.